In the promotion rule dialog, tapping the add-to-cart button before the rule data has finished loading can crash, because the handler uses the list adapter before it exists. An early tap should do nothing, and the button should work once the data is there.

In RuleFragment.onClick, the btnAdd2Cart branch runs whenever the id matches and promotionSysNo is non-zero. The existing comment says the adapter is only set once data loads, and that an early click relies on setData having already run. The rest of the branch builds a cart request through CartManager and CartAddBuilder, and it probably reads from adapter. If the user taps before the response arrives, adapter is still null, and that most likely throws.

The smallest fix is to add adapter != null to the same condition, so an early tap falls through silently. I also want to reword the comment so it says such a tap does nothing. I'm not disabling the button until load, because that would mean touching the load and error paths. A test should check two things: a click with a null adapter returns without touching CartManager, and a click after setData still adds to the cart.